The click listener for the test page is cluttered. Its handlers copy the page into an Activity variable before finishing it. Several cases read PageTest.pageFlag into locals that nothing uses. The clear-output case reaches the binding through a cast to BaseActivity and then to PageTestBinding, with a comment warning it can throw. Unused imports remain as well. The handler should behave exactly as it does now but read plainly, without dead locals or needless casts.

In onClick, the switch over index does its work in an indirect way. Case 0 assigns page to an Activity local, reads PageTest.pageFlag into an unused int, and then calls finish. Cases 1, 2 and 3 each read pageFlag into a throwaway local. The default case casts page to BaseActivity, then casts its binding to PageTestBinding, and only then clears output. Because page is already typed as PageTest, and PageTest probably extends BaseActivity with PageTestBinding as its type argument, those casts are redundant. The typed field should let me write this.page.binding.output directly. I still need to confirm that binding is reachable and typed that way from this package, since that decides whether the cast can go. The unused pageFlag reads only touch a static field, so dropping them is almost certainly harmless. I should still check that reading it triggers no class initialisation the code relies on.

Rather than adding a helper on PageTest, I'll call finish and reach the binding inline. That keeps the change local. Afterwards the Activity, BaseActivity and PageTestBinding imports become unused, and I'll remove them. Cases 1 and 2 still do nothing beyond binding pageTest, and I'll leave them as they are. A test should check that index 0 finishes the page, that the default case empties the output text, and that case 3 still appends the tick time and download summary.